MongoIdReader2 is typed against the opaque `o5.q_2` and casts to `e6.a_2.a_3` to call an unnamed method `a`. The reader should work with the Apollo list-item reader type and read the MONGOID custom scalar through its readable API. That way it matches the other list-element readers and its intent is clear.

Today MongoIdReader2 implements a function type over `o5.q_2`. It casts the incoming reader to `e6.a_2.a_3` and calls `a(CustomType.MONGOID)`, casting the result to `String?`. It is unclear what those names refer to, and they tie this reader to types that sibling readers are also moving away from. Those siblings (MongoIdReader8, IdReader, MongoIdReader3) now take Apollo's `ResponseReader.ListItemReader` and call `readCustomType<String>`. I'll bring this object in line by importing `ListItemReader`, changing both the function-type parameter and `invoke`'s parameter to it, and calling `readCustomType<String>(CustomType.MONGOID)`.

The cast to `ListItemReader` becomes redundant, since the parameter already has that type. I'll keep it for symmetry with the other readers. The existing comment says the cast can throw ClassCastException, which probably no longer applies once the types agree, so that comment needs a look. A null element should still come back as null through the `String?` cast.

Callers that pass these readers into list reads probably need checking so they supply a `ListItemReader`. A test should feed a list-item reader holding a MONGOID value and one holding null, and check that it returns the string and null respectively.